Sharing or opening some media files, such as a WhatsApp status, crashes on Android 11 and later. MediaStore throws when asked to index a file it does not know from an app targeting R. The file should still open, using the FileProvider URI.

Today, once a FileProvider URI is built, the code asks mContentResolver.getType for its MIME type. For video, image or audio types it swaps the URI for a MediaStore content URI through getVideoContentUri, getImageContentUri or getAudioContentUri. For a file MediaStore has not indexed, those helpers probably try to look up or insert a row by its _data path. For an app targeting R or later, MediaStore rejects that with an IllegalArgumentException. Nothing catches it, so the whole call fails.

I want to wrap the MIME-type branch in a try/catch for IllegalArgumentException and keep the FileProvider URI when it fires. That URI is still usable. I prefer one catch around the branch over a guard inside each helper, because all three paths fail the same way. I also prefer it over a check on the target SDK, because indexed files should still get their MediaStore URI. The existing comment says the helpers can return null when the file is missing, and that case stays the same. I catch only IllegalArgumentException, so other errors still surface. A test should pin down two cases. A media file that MediaStore rejects returns the FileProvider URI without throwing. An indexed media file still returns its content URI.